The transaction edit-tab fragments (profit, loan, fixed assets) all override the shared base's colour hook and read its "new record" state, but each does so under a different name. They no longer line up with the base. Each screen should colour itself and show the right tabs again, consistently.

The profit fragment overrides getTabBarColor to return the opaque 0xff3473a8. It shows both the 收入 and 费用 tabs when showAllTabs is set, and otherwise only the tab matching type. The loan fragment uses getTabColor and isAddMode for the same ideas, and the fixed-assets fragment uses showAllTabs. Because the names differ, the shared base in LSTransEditTabFragment is probably exposing a single colour hook and a single flag for "this is a new record, offer every type". So I rename the override to getThemeColor and switch both conditions to newRecord, keeping the colour and the per-type fallback as they are.

I am not adding compatibility aliases in the base. Mismatched names are exactly what broke this, and @Override will catch any leftover. The loan fragment's getDefaultTabIndex becomes getSelectedTabIndex, so I still need to check whether the profit fragment has a tab-index override further down that needs the same rename. Because tab order decides which tab is selected, a test should check that a new record shows both tabs in order. It should also check that editing an eActZhiChu record shows only 费用.